Tapping the star on a popular link saves a broken favorite. The saved entry has its icon and name swapped and uses the link's category as its id. Favorites then show wrong labels and icons, and sharing a category makes different links look already starred or collide. Favorites should store the link's own data.

When the star is tapped, PopularLinkStarListener reads "favoriler_list" from the adapter's prefs. It tests whether the quoted this.link.category already appears in that string, and if it doesn't, it builds a JSONObject. That object is wrong in three places. "icon" gets link.name, "name" gets link.icon, and "id" gets link.category. So every favorite shows the wrong label and icon. Also, any two links that share a category look identical to the contains check, so starring one link appears to star or block its siblings.

The fix writes icon from icon, name from name and id from link.id, and changes the contains check to the quoted link.id. The comment says the adapter draws the star with the same quoted-id substring test. The adapter probably has to test link.id too, or the icon and the saved state drift apart, so I need to check that. I'm keeping the substring approach rather than parsing the array, because it stays consistent with the adapter.

A test should star a link and confirm the stored object's icon, name, url and id. It should also confirm that a second link in the same category can still be starred.